The scene handling code for scenario alarms is hard to read. A public method used from the alarm-closing flow is named `getActionType2`, and the suffix says nothing about what it does. Inside the class, local variables have generic names, capitalised or constant-style names, a misspelling ("tigger") and member-style `m` prefixes. Some locals share a name with a field, and several casts do nothing. I want the method renamed to `getActionType`, its caller updated, and the locals and casts cleaned up, with no change in behaviour or log output. This makes later work on scenario alarms safer.

The code works, but its naming gets in the way. `findValidScenesForAlarm` collects results into a local called `arrayList`. `loadSceneList` builds a local `sceneList`, and `attachValidScenes` holds a local `sceneList` too. Both share a name with the `sceneList` field, which `findValidScenesForAlarm` assigns from `loadSceneList()`. When I read any of these methods, I have to check whether a given `sceneList` means the field or the local. Elsewhere there are `ReminderText` and `SETTING_KEY` written like a type and a constant, a misspelled `tiggerTime`, and `mWallPaperText`, `mWallPaperIcon` and `mWallPaperBackground` in `getWallPaperInfo`, which look like fields but are plain locals. The `Gson` instance is called `jsonParser`, which is easy to confuse with the `JsonParser` class used further down. The result of the provider call is named `call`.

I'll give each local a name that says what it holds: `validScenes`, `scenes`, `reminderText`, `triggerTime`, `settingKey`, `wallPaperText` and the like, `gson`, and `result`. That removes the shadowing of the field without touching the field. I'm choosing renames over restructuring because these methods have subtle ordering rules noted in their comments. One is that `findValidScenesForAlarm` must run before `getOpType`, `setStatus` and `isTaskPending`. Another is that the early return on a null `OpAction` stops the scene scan. Moving logic around would risk those rules, and they are not what this work is about.

The public method `getActionType2` becomes `getActionType`. Its one call site I know of is `Alarms.processAfterAlarmClosed`, which passes the result to `isScenarioAlarm`, and I'll update it in the same change. I still need to search the project for other references, including anything that calls it by name as a string. I also need to confirm no existing `getActionType(int, Alarm)` in the class would clash with the new name.

Several casts are redundant. `new Gson().fromJson(str, OpAction.class)` already returns `OpAction` through its generic signature, so the `(OpAction)` casts go. The `(String) null` argument to `resolver.call` has only one overload that takes a `Uri` first, so a bare `null` should still pick the same method; I'll confirm it compiles without ambiguity. In `removeEntriesByOpType`, the `(String)` cast on `entry.getValue()` sits inside string concatenation. The entry was matched through `opType.equals(entry.getValue())`, and the map probably holds only strings, so the logged text stays the same.

I'm deliberately keeping log message text unchanged, including "getReminderTiggerTime tiggerTime" and "getReminderText ReminderText". People may be searching device logs for those strings, and the only point here is readability inside the code. Return values keep their shape. `getWallPaperInfo` still returns the three strings in the same order, with empty strings as defaults, and later task-type-3 resources still overwrite earlier ones.

Nothing observable should change, so the main check is that everything compiles and callers resolve. Tests should pin down existing behaviour around the renamed pieces. `getActionType` should return -1 for a null alarm and still find the first matching task type. `attachValidScenes` should return "" when no scene is valid. `findValidScenesForAlarm` should still stop at a scene whose `OpAction` is null. `getWallPaperInfo` should still return the values collected before a null `OpAction` and reply the execution result only when a background resource is present. A test of the dismissed-alarm path in `Alarms` would show that the renamed call still feeds `isScenarioAlarm` the same way.